Composable lambda wrappers across the UI, including the minutes-before badge in TimeContent, are built through an unclear helper, P.f_2.b. They should go through Compose's own remembered composable-lambda API, so every call site is readable and consistent and follows the standard runtime path.

TimeContent shows a red badge when the schedule option is selected and the minuteState value is above zero. The badge content, a BadgeContent of variant 2 over that state, is wrapped by P.f_2.b with the key 137342115 and the current composer. It is unclear what that helper is. The other call sites use it the same way (a key, a lambda object, the composer), which matches the signature of ComposableLambdaKt.rememberComposableLambda. So I replace the call with that function and keep the keys and arguments, which leaves group identity and recomposition behavior unchanged. I add the import for androidx.compose.runtime.internal.ComposableLambdaKt.

The same swap is needed in BadgeContent, ScreenContent, DialogContentLambda, MedicationCard, IntakeCard and the other files that call P.f_2.b. After that, whether the helper is still referenced anywhere needs a look. A test should check that the badge appears with the minute count only when the minute value is positive and schedule is selected.